The second card in the result screen's like bar is presented as a "star", but it should act as a dislike. Today, tapping it just toggles status 2 and shows "starred". We never learn what is wrong with a result. When the user dislikes a result, we want to ask them what is wrong: wrong name, and so on. Their answer should be sent to the server, and they should be able to open the feedback page with those tags already filled in.

Right now `onStarViewClick` toggles between 0 and 2 through `like(..., false)` and does nothing else. The bottom bar labels status 2 as starred. I keep the status code 2, so the stored value and the `like` path stay the same, and I only change what 2 means. The toggle stays as it is: tapping again while disliked clears the status to 0. I work out `dislike = status != 2` before launching the coroutine, because `status` may change once `like` runs. Only when the result is newly disliked do I show `ContentFeedbackPopup` anchored on `binding.bottomBar.starCardView`. It gets a `FeedbackPopupState` built from the activity, `recognizeObject.toString()` as the content, and `recognizeResultPro.resultId`. Clearing a dislike should not ask for feedback.

The popup owns the tag picking. Its dismiss listener probably submits the tags and opens the feedback page when "Tell us more" was chosen, which keeps the activity small. The status comment and the bar's labels (`detail_dislike`/`detail_disliked`) need updating as well. The test should tap the star card, pick "Wrong name", and press "Tell us more". It should then check that the stored status becomes 2 and that `FeedbackActivity` starts with the tags extra "#Wrong name".